GetProductPrimaryAsyncTask's background work cannot be stopped by cancelling it. When cancel(true) interrupts it, the interrupt is only logged and the task keeps polling until the activity reports it is finished. Cancelling should end the background work promptly instead of leaving a thread running indefinitely.

Right now doInBackground loops while activity.isTaskFinished() is false, sleeping 200 ms each pass. It has no timeout. When cancel(true) interrupts the thread, Thread.sleep throws InterruptedException. The catch block logs it through LogCp.e and then falls back into the loop. Throwing the exception also clears the thread's interrupted status. So every later sleep runs normally, and the loop only exits if the flag is eventually set. If the activity never sets it, for example because it was torn down, the thread polls forever.

The smallest fix is to break out of the loop in that catch block, after the log call. The method then returns null exactly as it does on the normal path, so nothing else in the method changes. I keep the log line. I also update the comment above the loop, because it currently says the interrupt is only logged and the loop keeps going.

A test should check two things. First, cancelling with interruption ends doInBackground promptly even when isTaskFinished stays false. Second, the normal exit still happens once the flag turns true.